The request classes build their results with bare numeric codes, like Resource(1, …), Resource(3, …) and Resource(4, …), and they extend a base class named only `o`. Nothing at the call site says which code means success, loading or completed. Readers have to look these up, and a wrong number can slip in without anyone noticing. Each status should be named where the Resource is built, and the shared base class should have a descriptive name.

Right now RatingRequests.handleRequest wraps a non-null response as Resource(1, response, requestType). makeRequest brackets the call with Resource(3, null, requestType) and Resource(4, null, requestType), and a null result skips only the middle emission. The integers only make sense if you know how Resource maps them to statuses. The ApiStatus enum has a fixed order (success, error, loading, completed), and observers compare its ordinal, so that order must not change. I'll give Resource small companion factories for success, loading and complete and use them at every call site. I'm not adding yet another numeric constructor, because that still hides what each number means. The base class `o` becomes RetrofitCall, which holds the Retrofit service as `f` and the error handler as `e`, so `e.buildErrorResponse` keeps working.

The same rewrite has to happen in StoreAboutRequests, RestaurantRequests, ProfileRequests, ProductsRequestEmitter and the other request classes. Each emitted status should end up as it was, so a test should check the LOADING, then SUCCESS or ERROR, then COMPLETED sequence. It should also check that a null result emits only the two markers and that every emission carries the same reqId.